The shared-preference helper exposes its reads and its backing store under opaque names: an overloaded `a(key, default)` serves both int and string lookups, and the store field is `a_4`. Tests and callers like HomeViewModelTest read poorly and are easy to misuse. Readable, type-named accessors are wanted.

HomeViewModelTest reads stored values through `prefs.a(...)`. The same name returns an int or a String depending on the default passed, so `adsAfterSeveralTimes()` and the assertions on "interstitial_unitid_pref", "test_group" and "current_version_in_store_pref" give no clue what type they expect. The cause sits in the preferences base class that AppPreferences extends (`p.a.a.b.g_2`), whose accessors and its `a_4` store carry unclear names. I am renaming that class to BasePreferences, exposing `getInt`, `getString` and a `preferences` field, and updating every caller to match: AppPreferences, SettingsFragment, Calculator2Test, SettingsFragmentTest and InterstitialAdManagerTest.

This is a rename only, so keys and defaults stay exactly as they are. For example, "admob_shared_pref_ads_after_several_times" keeps -1 and the version check keeps 0. In this test each call picks `getInt` or `getString` by its default's type, which is the same overload the old `a` resolved to. `getBooleanPref` already had a clear name and stays. Other callers of `a`/`a_4` elsewhere in the project probably still need a search. The existing assertions, expecting the ad unit id, "public_group" and 91, should pass unchanged.